The 5×5 grid keyboard is hard to maintain because its field names say the opposite of what they hold. The value used as a key's width is called a height, the column count has a name that suggests a key index, and the delete key's slot is stored under a row-count name. It has also fallen out of step with the shared keyboard state, settings and suggestion listener, which now use clearer names, so it no longer builds. I want the grid keyboard to use names that match what each value means, to build against the shared code again, and to behave exactly as it does now.

The grid keyboard builds a single row list of 25 keys in setupKeys. Each key's centre comes from its index: index modulo keyIndex picks the column, and index divided by keyIndex picks the row. The horizontal pitch is then computed as a total width (KeyboardState.pressedIndex) divided by keyIndex, and the vertical pitch as KeyboardState.maxIndex divided by keyCode. The field that holds the horizontal pitch is called keyboardHeight and the vertical one is called keyboardWidth. positionAt divides x by keyboardHeight, onMove compares x against keyboardHeight, and onStartInput uses these swapped names again when it moves the key centres. Anyone reading it has to translate every use in their head.

The cause is naming, not logic. The shared KeyboardState has already been reworked. keyIndex is now columns, keyCode is rowCount, columnIndex is keyCount, keyboardHeight is keyWidth, keyboardWidth is keyHeight, offsetY is hintHeight, padding is popupOffset, and the old rowCount, which only ever held the delete slot 23 here, is now deleteIndex. BigKeyboard now writes KeyboardSettings.keyboardScale where this class still writes layoutChanged. So this class has to follow, and every substitution must be one-for-one to keep the arithmetic identical. The source names pressedIndex and maxIndex are still unclear to me, but they belong to other code, so I leave them alone here. I also rename addKey to assignKey and read the typed prefix as KeyboardState.textPrefix instead of typedText. I still need to check that the static prefix really lives under that name, because KeyboardState also has an instance typedText.

A few non-field changes ride along. The SuggestionListener callback this class overrides is now onSuggestionEvent, not onMessage. Since it carries @Override, a stale name would fail to compile instead of silently not being called, which is what I want. The three calls commitWord((String) null) become commitWord((WordEntry) null). The suggestion helper's commitWord probably takes a WordEntry now, and a String-cast null would either not match or could pick the wrong overload. The cast keeps the call explicit.

I considered fixing only the minimum, renaming just what breaks the build and leaving the swapped width and height as they are. That would keep the confusion the change exists to remove. Another option is to route everything through the KeyboardState getters. But getKeyboardHeight now returns keyWidth and getKeyIndex returns columns, so the getters still carry the old misleading names. Direct field access with the new names reads better, and renaming the getters is a separate step.

The edge cases are in the index arithmetic. onMove computes a candidate position from y using the vertical pitch. The keyIndex < 0 branch adds rowCount minus one when the cursor has a count. The rowCount there was keyCode before, so it must become the row count and not the delete slot. Mixing up the old rowCount, which meant the delete slot, with the new rowCount, which means the number of rows, is the easiest mistake to make, so I am checking each occurrence by hand. The hint height in onStartInput still switches between 0.65 and 0.5 of the key height depending on isNotFullScreen, and the popup offset stays at half the key height.

A test should pin positionAt. For a known width and height, taps at the centre of each cell must map to indices 0 through 24. The TypeAbc123, Cap, Space, Delete and Send keys must stay at 20 to 24, with ChangeToSmile at 19 only when numberMode is 1 and emoji is enabled. After onStartInput, each key's centre should sit at half a pitch plus column or row times the pitch, on the correct axis.